The inspector self-rectification submit screen still calls the picture-delete and submit methods by their old names. The view models it depends on are being renamed across the app, so the screen should call them under their current names. Its flow must not change: delete the old photos, upload any new ones if needed, then submit the text.

Today the submit handler shows the dialog and calls taskDetailViewModel.deletePictures(rectifyId). In onSubscribeEvent, "UploadPictureComplete" calls viewModel.submit with the autoCompleteText contents. "DelPictureComplete" does one of two things. If binding.imageLayout.getPath() is empty, it calls submit directly. Otherwise it calls uploadPictures with rectifyId, TaskImgeTypeEnum.RECTIFITION.getCode() and the paths. The related screens are moving to deleteTaskPictures; RectificationSubmitActivity, for example, switches from deletePicture. The submit call is probably becoming submitRectify. I still need to check that InspectSelfRectificationSubmitViewModel really declares submitRectify with a single String argument.

I only rename the call sites and leave the event chain alone. Both submit call sites have to change, including the direct one in the empty-photo branch, or that path breaks. A test should check the chain in both cases. With no photos, DelPictureComplete submits the text right away. With photos, it uploads with the RECTIFITION code and submits only after UploadPictureComplete. In both cases the text should be sent exactly once.